The Javadoc on each test in MainBrowseTest, and in CoinsTest alongside it, opens with a "Job N:" label. The numbers belong to some outside list that nobody reading the tests can see, and they are not in order: the best-tab test says Job 5 but comes before Job 4, and the event-page test says Job 7 but comes last. CoinsTest uses some labels twice. These labels only add noise and make readers wonder where the numbers come from. Each comment should simply say what its test checks, with the behaviour descriptions kept as they are.

In MainBrowseTest every test method has a one- or two-sentence Javadoc that starts with "Job N:" and then says what behaviour the test pins down. Examples are "Job 1: bottom tabs swap the content…" on tabsSortPopupAndBackQuitDialog and "Job 7: the event page loads…" on eventPageLoadsAndBridgeOpensTheme. The numbers do not follow the order of the file. Job 5 comes before Job 4, Job 7 comes after Job 10, and Job 8 sits between Job 6 and Job 9. Nothing in the test code refers to these numbers, so they point to something outside the tests.

That is the problem. A reader sees a numbering scheme with no key. They may go looking for a list that the project does not give them, or they may try to reorder the tests to match it. The sentence after the label already says everything useful. CoinsTest has the same labels, some used twice (two Job 4s and two Job 2s), which shows the labels are not even unique ids. So I'll drop them in both files together.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word of the sentence that is left, so "the home feed shows…" becomes "The home feed shows…". I considered two other options. I could renumber the labels to match the order of the file, but that keeps a scheme that means nothing here and would go stale with the next test that is added or moved. I could also move the numbers into the test method names, but that renames tests and churns any reports built on those names. Removing the labels costs nothing and is accurate.

A few comments need care. Two of them run across two lines: the foreground-return comment on foregroundReturnChecksUpdateNoticeAndUser and the event-popup comment on eventPopupPagesOpensItsTargetAndHidesForTheDay. Only their first lines change, and the continuation lines stay exactly as they are. I have to keep the wording identical apart from the label and the capital letter, because these sentences are the only record of what each test is meant to cover, for example "also on a return" on the genre test. In CoinsTest, one comment starts with "with the day's scratch played", so after the change it begins with "With".

Nothing else in the code depends on these comments. The method names, annotations, the helper that looks up the fragment in R.id.cntents_frame, and all assertions stay as they are. The odd spelling of that id is not something I'll touch here. I'll also search the wider test tree for any other "Job " prefixes, so that one suite does not keep them while these two lose them. That search still needs doing.

No test should change behaviour, since the edit is only to comments. What I need to confirm is that the suite compiles and runs as before, and that the test methods are unchanged so their names in any report stay the same. A quick search for "Job " in both files should then come up empty. That is the only check that matters for this change.